The microphone permission screen has an empty header. The area at the top keeps its 1.8 aspect-ratio space, but no picture is drawn in it. The header should show the microphone image so the screen explains itself at a glance. The real screen and its preview should also draw the header and info section from the same content, so they cannot drift apart.

Today `PermissionMicScreenView` passes inline lambdas `{ InfoSection() }` and `{ MainImage() }` to `UserActionScreenView`. `MainImage` calls `AspectRatioRestrictedContentPlaceholder(1.8f) {}` with an empty content block, which is why the header is blank. A separate top-level file already defines `permissionMi－lambda1` and `permissionMi－lambda2` for the body and header, plus `lambda4` and `lambda5` used by the preview `lambda6`. It also has `permissionMi－lambda3`, which draws a `TintedImage`. Its comment says `fillMaxHeight` plus `aspectRatio(1f)` keep it square, with its width equal to the available height.

I'll pass the shared lambdas into the screen and hand `permissionMi－lambda3` to the placeholder, keeping the 1.8 ratio. I could inline the image in `MainImage` instead, but then the preview and the screen would each carry their own copy. For the shared file to call the section composables, they can't stay private. I'll make them internal and give them mic-specific names. The disk permission screen has its own `InfoSection` and `MainImage` and is getting the same treatment, so generic names would probably clash at package level. The info section's content stays the same.

A preview or screenshot test should pin down that the header now shows the microphone image, square and centred within the 1.8 region, and that the info rows are unchanged. It should also check that `lambda6` renders the same as the live screen.